On the agreement detail screen, when a protocol or file request fails and the response object comes back null, the app crashes while trying to show the error toast. It should instead show an empty toast and keep running.

In AgreementDetailActivity, the failure branches of two callbacks call AppUtils.showToast with protocolModel.getMessage() and filesInfo.getMessage(), guarded only against a null message. That else branch probably also runs when the response object itself is null, for example from a parse failure or an empty body. In that case the getMessage() call throws a NullPointerException in the protocol path (after onCancel) and in the files path.

The smallest fix is to widen each ternary so it checks the object for null before the message, falling back to an empty string in both cases. It short-circuits, so getMessage() is never called on null. I could restructure the success check or add a shared helper, but I'm keeping this local and minimal. The success condition evaluated before the else still needs a look, since it may dereference the object too. A test should deliver a null model to each callback and confirm that no crash occurs and that an empty toast shows.